The list adapters load images through unclear static calls on androidx's EdgeEffectCompat (for example EdgeEffectCompat.a and .c), which hides what the code does. Their view holders also take untyped data and cast it inside bindData. The classification adapter should load its icons through the app's own image-loading helpers and bind typed beans, so that readers and the compiler both see what each row expects.

Today HomeClassificationAdapter's Holder extends an untyped BaseViewHolder and overrides bindData(o: Any). It casts to SortListBean, sets the name, and passes itemView.icon and bean.logo to EdgeEffectCompat.a. That name says nothing about image loading, and an EdgeEffectCompat import in an adapter is misleading. Across the adapters the base holder is being made generic, so this file has to follow. createViewHolder and Holder become BaseViewHolder<SortListBean>, and bindData takes the bean type directly. The icon call moves to the `load` extension from the app's util package. Sibling adapters use the same helper, and loadCornerImage where corners were used. That keeps everything consistent, so I don't wrap the old static call. The existing cast becomes redundant, but it is harmless, so I leave it.

Every rebind still triggers a fresh load. A null or empty logo should behave the way the old call did, but that still needs a check against load's implementation. Every other BaseViewHolder subclass must move to the generic form or it won't compile. A test should check that binding a SortListBean sets the text and asks the icon view to load the logo URL.